On the last hand, when a non-dealer wins while riichi sticks are on the table, the sticks are credited twice: once into the winner's deltas and again straight into scores. The win should collect the sticks' 1000 exactly once, so point totals stay consistent.

In MahjongView's payout, the first bonus adds riichiSticks*10*100 to scoreDeltas[callType] when playerStates[callType] is positive. The second bonus runs when dealerRotates is set and roundIndex is at least 7. It adds the same amount directly to scores[callType] and then sets clearRiichiSticks. The second check never asks whether the first bonus already paid. A non-dealer winner in riichi on the last hand therefore takes the sticks through both paths. That adds 2000 to the combined total instead of 1000. The smallest fix is to make the second bonus also require that clearRiichiSticks is false. This probably relies on the first branch setting that flag, and I still need to confirm it does. I prefer this to restructuring the two bonuses, and I update the comment to say the sticks are taken once.

For the test I reuse the existing pay helper. I set roundIndex to 7 and sum scores before paying. I then call pay(1, false, 3900) for the non-dealer and check that the scores after payment plus the returned deltas exceed the starting sum by exactly 1000. That pins a single stick's worth, whichever path pays it.